The FileScanType icon lookup is named `mapImage1`. The trailing "1" suggests a numbered variant where there is only one, and callers in the list screens read awkwardly because of it. Please rename it to a plain, descriptive name and keep the icons it returns unchanged.

Right now `FileScanType.mapImage1()` maps a scan type to a mipmap id. PDF, DOC and XLS get their own picture and the other categories, PPT among them, get 0. The external storage list screen calls it twice: once to set each row's `iv` image, and once to put the current type's drawable above the empty view's text through `setCompoundDrawablesRelativeWithIntrinsicBounds`. The files-dir list screen does the same and also names `mapImage1` in a comment. It is unclear why the function has the "1" suffix. Nothing in the enum pairs with it, so I'll rename it to `mapImage` rather than add an alias that keeps the odd name alive.

The `when` body stays as it is, so the 0 returned for categories without an image still means an empty row icon and no compound drawable. Every call site has to move along with the rename. That covers these two activities, the comment, and any other callers in the project, which I still need to check. A test should confirm that `mapImage` returns the same ids per type as before, including 0 for PPT.